FontManager's method names are misleading. `applyFont` sounds like it loads or changes a font family, yet it only styles a view at a weight level. `setFontFamily` actually sets the default. The names should say what the methods do, with every caller, including the match-making dialog, kept working.

Right now FontManager.applyFont(Context, View, int) ignores the context and just forwards to FontProvider.instance.applyFont(view, fontStyle). setFontFamily forwards to FontProvider's setFontFamily. I'm renaming them to applyTypeface and setDefaultFont so the facade reads as "style this view" and "set the default". I'm keeping the provider's own names, because that layer isn't the one callers see. I'm keeping the signatures, including the unused Context, so every call site only needs the name swapped. That means the fontStyle integers, like 2 and 3 in this dialog, stay as they are.

Because this is a rename and not a deprecated alias, every caller has to move: MatchMakingDialog, MessageDialog, OtpDialog, DocUploadDialog, GSTWalletActivity, and any uses of setFontFamily. That includes the ones that refer to com.a23.games.common.FontManager by its full name. The compiler will catch any I miss. A test should check that applyTypeface on a view gives the same styling as before for each style level.